When no app store is installed, `openAppInMarket` silently sends users to a Google Play web page in the browser. That is not wanted for this app. The helper should only ever open the app's page in an installed market app, with no browser fallback.

Right now `openAppInMarket` builds a `market://details` intent for the package and starts it. If that throws `ActivityNotFoundException`, it catches the exception and starts a second `ACTION_VIEW` intent for a hard-coded Play Store web page. So on devices without a store, the user ends up in a browser on one particular storefront. The method's doc comment even promises this. The fix is to drop the catch and the web intent and start only the market intent. I also need to update the comment and remove the now-unused `ActivityNotFoundException` import.

The edge case I have to face is that, without the catch, `ActivityNotFoundException` now propagates to whoever calls this. Callers probably need a look, so they either check that a handler exists or catch the exception and show their own message. A test should pin down two things. First, the single intent uses `ACTION_VIEW` with the `market://details?id=` URI and `FLAG_ACTIVITY_NEW_TASK`. Second, when no activity resolves, no web intent is ever started.